Two problems in the settings screen. When the app can't attach its APK, the fallback "Share app via" chooser sends text without a type, so share targets don't handle it reliably. Also, scrolling the settings list can make recycled rows fire the wrong item's click or switch action. Both should behave correctly.

In the share fallback of SettingsAdapter, I build an ACTION_SEND intent carrying EXTRA_SUBJECT and EXTRA_TEXT but never give it a MIME type. The chooser resolves targets by type, so an untyped send probably matches few or no apps. Declaring it as plain text fits what the intent carries and needs no other change. The APK-attaching path may set its own type; that still needs a look, but I'm leaving it alone.

In onBindViewHolder, holders are recycled, and a row bound earlier can keep the itemView click listener and switchView checked-change listener from its old item. Spacer rows, or rows that skip setting one of them, then act as some other setting. Setting both to null at the top of the try block, before any per-item setup, is simpler than clearing them in every branch. Clearing the switch listener first also keeps setChecked during binding from firing the old callback. A test should scroll so a holder bound to a toggle row is reused for a spacer or plain row, then check that clicks and toggles do nothing stale.